The photo preview, the media lists and the saved play queue all rely on view models that dependency injection does not yet provide. As a result, opening those screens fails at runtime. The phone's photos, videos and music lists, and the play queue, should be injectable and work.

AppModules currently exposes only homeModule and webModule through `all`. Nothing defines the media list view model or the play queue that ImageActivity resolves with `by viewModel()`. Koin therefore cannot resolve that definition when the preview first touches it. I'm adding a separate mediaModule rather than putting these into homeModule. That keeps the MEDIA definitions grouped like the others, and `all` then has to include it or nothing changes. Both are registered with `viewModel` rather than `factory`. That way they are tied to the screen's lifecycle, so viewModelScope work such as the MediaStore query and the queue delete and insert is cancelled with the screen.

MediaListViewModel needs a Context, which I take from androidContext(). That only works if startKoin sets androidContext, and that still needs a check. PlaybackQueue takes its MediaRepository via get(). I need to confirm MediaRepository has a definition in one of the loaded modules, probably alongside the home screen's data. If it doesn't, resolution still fails. A Koin module check over `all` should pin down that every definition, including MediaRepository and the Context, resolves.